The update dialog fragment relies on bare literals. It passes a raw 0 as the window background colour and a hand-typed "android.intent.action.VIEW" string when opening the download link in a browser. These are hard to read and easy to mistype. They should use the platform's named values so intent is obvious, matching a project-wide cleanup of magic numbers and strings. Behaviour should stay the same.

In UpdateDialogFragment, the inflated view sits in a window whose background is set with ColorDrawable(0). That is fully transparent, but only someone who knows the ARGB packing can tell. openBrowser builds an Intent and assigns its action from a literal string. Color.TRANSPARENT is 0, so swapping it in keeps the dialog background exactly as it is. The same holds for Intent.ACTION_VIEW, which has the same value as the literal. Neither change alters rendering or how the download URL is resolved. It only states the intent and guards against typos in the action string.

I could have used the Intent(Intent.ACTION_VIEW, uri) constructor, but I keep the existing setter style to stay minimal and consistent with the surrounding code. The only added requirement is importing android.graphics.Color. This matches the other touched files, where -1 layout params become MATCH_PARENT and literal codes become named constants. There is no behavioural difference to test. At most, I check that the dialog still shows a transparent background and that the browser still opens the download URL.